When a rule in the rule mapping is misspelt, for example MAXLENGHT instead of MAXLENGTH, the validator quietly drops that field's validations and goes on checking rows without them. Instead, a mapping whose validations can't be built should stop the validator before any row is read.

Right now setFieldRuleObject in BeanRuleMapping asks the rule factory to build a validation object for each configured field and adds each one to m_fieldsValidation. The whole loop sits in a try whose catch of Exception swallows everything, with a comment saying build errors are ignored. The factory's getValidateBean already throws FatalValidationException for an unknown rule, but the catch eats it. Validation then runs with fewer checks than configured, and nothing reports it. The fix is to keep the catch and rethrow as a FatalValidationException, adding m_beanId to the message and keeping the cause. I rethrow rather than drop the try because other exceptions can come out of building, and they should all stop the validator the same way.

setFieldRuleObject has to declare the exception. Its callers, probably the BeanRuleMapping constructor, need checking so the exception reaches the caller instead of being caught again. The test should take the real prices mapping, misspell MAXLENGTH in it, and assert that constructing BeanRuleMapping throws FatalValidationException.